The UI action lambda uses property names that no longer match the binding, presenter and statistic model it touches. The apply button, the district search query and the statistic's data sections have all been renamed elsewhere, so this lambda no longer compiles against them. It should use the current names and keep the same behaviour: restoring the button after content loads, keeping the typed query, and rejecting an empty statistic.

Right now branch 0 hides the loader on `view.binding!!.applyBtn` and enables it once a `ContentDto` arrives. Branch 1 stores the typed text in `presenter.query` before calling `filterDistricts`. The statistic branch throws `NullPointerException` when `summary`, `districts`, `categories`, `period` and `syntheticCategories` are all null or empty. Those members have been renamed in the layout binding, in `SelectDistrictActivity`'s presenter and in the statistic model. The button is now `submitButton`, the query is `searchQuery`, and the statistic fields are `header`, `top3District`, `catWithTop3SubCatClaimsStatistic`, `inWorkClaimsStatistic` and `topByCategory`. The lambda has to follow, and nothing else in it changes.

I map each old field to its new counterpart one for one and keep the same checks. `header` and `inWorkClaimsStatistic` stay null checks, and the three collection fields keep `isNullOrEmpty()`. The rejection still fires only when all five are absent, and `presenter.statistic` is still assigned before the throw, as the existing comment describes. I should still confirm that the new fields really are a nullable object and nullable collections, so the same checks make sense.

A test should pin down two things. A statistic with every section empty still throws, and any single populated section lets it through. It should also check that the typed query ends up in `searchQuery` before filtering runs.